The Widget cursor, like its siblings for TimeSpan and ProgressWidget, does not line up with the ObjectBox library the app builds against. It imports an `Internal` annotation from a bare `apihint` package and calls single-letter methods (`k()`, `j(...)`, `h()`) on `ToOne` whose meaning is unclear. These names do not match what the library offers, so the cursor cannot be relied on to compile or behave. Widgets and their Moment relation should store exactly as before, using the library's own named API.

Today `WidgetCursor.put` gets the `ToOne<Moment>` from the entity. If `k()` is true, it opens a Moment target cursor, passes it to `j(...)`, and closes it in a finally block. It then writes `entity.getMoment().h()` as the `momentId` value in `collect313311`. From how they are used, `k()` looks like "does the target need to be put first", `j` does that put, and `h()` supplies the target id. But the names are unclear and do not match `io.objectbox.relation.ToOne`. The import of `apihint.Internal` likewise does not point at the library's annotation package.

The fix is to use the library's real names: `internalRequiresPutTarget()`, `internalPutTarget(Cursor)`, `getTargetId()`, and `io.objectbox.annotation.apihint.Internal`. I don't want wrapper helpers or local shims. The other cursors need the same treatment, and ProgressWidget also swaps its `b_2`/`c_2` names and the `.c` property-id fields for `CursorFactory` and `.id`. Fixing them all the same way keeps the generated-style cursors consistent. Nothing else in put changes. The null guard before the target put, the finally close, the unboxing of the int getters, and the clamped `getWidth` in `collect004000` all stay as they are. The inline comment still says "even if j throws", which is now stale wording I could tidy.

A test should put a Widget whose Moment is new and unsaved. It should check that the Moment gets an id and that the stored `momentId` equals it. A second case should use a `ToOne` that holds only a target id and confirm that no extra Moment is written. Reading the Widget back should resolve the same Moment.